When a report file uploaded through the personal cabinet's create-from-disk endpoint has a name containing an ampersand (for example "R&D.xml"), the name has to reach the generated package's list.xml intact and as well-formed XML. A parser should read the FileName attribute back as "R&D", with the extension dropped. This matters because a malformed manifest breaks every consumer of the package.

The only change in this file is a new test, so any fix to how list.xml is built lives elsewhere in the project. I still need to look at that code. I suspect the FileName attribute is written by string concatenation or templating without escaping, so a raw "&" would make list.xml unparseable. If so, the writer should escape attribute values or build them through a DOM or serializer API, rather than stripping or substituting characters in names. The same check probably applies to quotes and "<" in other attributes.

The test uploads an OES report named "R&D.xml" through /personal-cabinet/v3/create-ta-lk-from-disk, using the same form fields as the neighbouring tests, and expects result code 3. It then takes the newest tpkg_out id and opens the TA zip via taFile. It parses list.xml with a standard DocumentBuilder and reads FileName from the root's first child. A successful parse proves the document is well-formed, and the value "R&D" shows the name is neither double-escaped nor mangled, and the extension is removed. Reading getFirstChild assumes no whitespace text node precedes the element, so that ordering needs to hold.